The generated biometry components, including the one for the create-PIN-code activity, call the dependency-injection runtime's null checks, builder checks and scoped-provider wrapper through single-letter method names such as `b` and `a`. These calls are hard to read and review, and they break against a runtime that only exposes the library's public, descriptive method names. Every such call in these components should use the library's documented names. Behaviour must not change: presenter scoping, lazy presenter creation and the null and missing-module checks should all work as they do today.

In this component, the provider for `PinCodeOutput` and the navigator-holder lookup in `injectCreatePinCodeActivity` pass each value from `BiometryDependencies` through `Preconditions.b` before returning or injecting it. The builder's `build()` checks that both the module and the dependencies were set with `Preconditions.a(value, Class)`. The presenter factory is wrapped once per component with `DoubleCheck.b`, so the activity gets a memoizing provider, and the presenter is only built when the activity calls `get()`. From the call sites, these methods are the runtime's component null check, builder-requirement check and scoped-provider factory, just under names that say nothing. They probably also won't link against the runtime's public API.

I'm switching each call to its descriptive counterpart: `Preconditions.checkNotNullFromComponent`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`. The arguments stay the same and the surrounding structure stays as it is. I considered adding a local helper that forwards the old names, but that keeps the opaque names alive and duplicates the library. Calling the library directly is clearer. I still need to confirm that the return and throw behaviour matches. The null check should still hand the value back, so assigning it or returning it inline keeps working. `DoubleCheck.provider` should still memoize and still accept a raw factory. The comment about deferred presenter creation stays accurate.

The same renames apply to the enter-PIN-code, create-PIN-code and setup-biometry-banner components, and probably to other generated components in the module. I'll search for any leftover `Preconditions.b`, `Preconditions.a` or `DoubleCheck.b`. One comment in the banner component names `DoubleCheck.b` in prose, and it probably needs rewording. Tests should pin down three things. First, `build()` fails with a clear message when either the module or the dependencies are missing. Second, a null `pinCodeOutput()` or navigator holder makes injection or `get()` fail instead of passing null along. Third, repeated `get()` calls on the presenter provider return the same instance, and nothing is constructed before the first call.